The Robolectric test host can boot the app against the stub server and stop it, but it gives tests no way to drive a screen through a server round trip. The server answers arrive on background threads, so a test cannot tell when the app has reacted. It also cannot easily find a button by its label, or check what an open dialog says. We want login tests to type credentials, press Submit, and then assert either the next screen or the message the app shows.

Right now the host offers little more than boot and stop, with stop just calling StubServer.stop(). A test that builds LoginActivity and clicks Submit gets nothing it can check. The network call runs on RxJava's io threads, and the result is posted back to the main looper. Robolectric does not drain that looper by itself while the test thread keeps going. I need a helper that idles the main looper over and over and returns once a condition holds. Each check runs right after an idle, with a short sleep between rounds. A 30-second limit turns a hang into a clear AssertionError rather than a stuck build. Taking a BooleanSupplier lets callers wait on anything: a stored preference, a started activity, or a dialog's text.

For finding views, I'd rather search by visible text than by view IDs. The Submit button and the dialog messages may not have stable IDs, and matching the label is what a user sees anyway. A plain recursive walk over ViewGroup children works: it matches any TextView, which includes Button, using contentEquals so spanned text compares correctly, and returns null when nothing matches. For dialogs, ShadowDialog.getLatestDialog() can return a dialog that has already been dismissed, so I only return it while isShowing() is true.

The tests should cover both paths. A good login must reach the right next activity and store the session in preferences. A wrong password must show the server's message in a dialog, start no activity, and store no loginTime.